The ad data sources take their `AppDispatchers` through a constructor parameter and property named `tracker`. That name suggests an analytics or tracking object rather than coroutine dispatchers, so readers misread what `load()` switches onto. The parameter should carry a name that matches its type and purpose.

Right now `BaseAdDataSource` declares `protected val tracker: AppDispatchers`, and `load()` runs `fetch()` inside `withContext(tracker.mainDispatcher)`. The subclasses `RewardedAdDataSource`, `InterstitialAdDataSource` and `CardAdDataSource` each take a `tracker: AppDispatchers` parameter and forward it by name as `tracker = tracker`. Nothing breaks, but the name is misleading. Anyone reading the `withContext` call has to look up the type to learn that `tracker` holds dispatchers.

I'll rename it to `dispatchers` across the board: the base property, its one use in `load()`, and every subclass constructor parameter and named argument. Keeping the name the same in the subclasses keeps the forwarding readable. The subclasses pass it as a named argument, so they fail to compile until they are updated too. Wherever these classes are built, DI modules or factories, they probably need a look if they pass `tracker =` by name. Subclasses might also read the protected `tracker` directly, and that still needs checking. Behaviour stays the same: `fetch()` still runs on `mainDispatcher`, and the size log follows. Since this is a rename only, the tests I'd lean on are the existing compile and load tests.